INI lot files (notaN#CNPJ.txt) sent through the old INI converter do not come out as the proper 1.10 lot XML. They should reach the lot envelope the same way TXT-SP, OpenSolution and our own XML lots already do.

Right now `ConversorLoteNfeIniXmlAntigo` overrides `getXmlPreConvertido`, but its body only does the INI pre-correction. It takes the content, works on an uppercased copy and returns the corrected TXT. So a hook that the parent treats as "give me the XML" hands back TXT text. The TXT-to-XML step in the parent is never applied to INI input. The method comment says it corrects errors in the source file (or in text coming from the translated txt), so the parent is probably the TXT-SP converter.

I'll keep the correction logic unchanged and move it to a separate `getTxtPreConvertido`. Then I'll override `getXmlPreConvertido` so it clones the message, sets the corrected TXT as the clone's content, and delegates to `super.getXmlPreConvertido`. Cloning keeps the caller's original message and its metadata unchanged. The other options are rewriting the callers or duplicating the TXT-SP conversion, and both are worse than reusing the parent. I still need to check whether anything else in this class called `getXmlPreConvertido` expecting TXT back. A test should build the lot receptor with the old converters and feed it an INI note. It should check that the resulting 1.10 XML validates against enviNFe.xsd and lands in the lot envelope.